The proxy classes expose parameters named paramString1, paramObject2, paramInt1 and so on. Anyone calling setStartTextPosition, findInputFieldIndex, the constructors or the listener methods cannot tell from the signature which argument is which. They have to open the body or count positions against the interface description. I want every parameter in these proxies to carry a name that says what it is, such as the class id, host, interface id, index or delimiter. Names should be consistent across the proxy classes. Nothing about how calls are dispatched should change.

Right now each method in IGpFieldMapObjectProxy takes arguments with positional placeholder names and forwards them straight on. The constructors pass them to the Dispatch super constructors, and the interface methods pack them into an Object array for vtblInvoke along with a trailing out-slot array. The comments already describe meaning in terms of roles. setStartTextPosition, for example, documents "the index comes first and the new position second", yet the signature says paramInt1, paramInt2. That gap is the whole problem. The code is correct, but its parameters say nothing about their meaning, and an IDE's parameter hints show only the placeholders.

The fix is a pure rename. Each name comes from what the value is. The three-argument public constructor takes clsid, host and authInfo, and passes the fixed interface id string between clsid and host. The protected constructors take either obj and iid, or clsid, iid, host and authInfo. addListener becomes iid, handler, source, and removeListener becomes iid, handler. For the interface members I want names that line up with the Param names registered for each member where I can: index and start for the text positions, ppFieldMap, ppField, rule, delimiter, and table and field for findInputFieldIndex. I should check these against the static registration block, since matching them probably keeps the Java signature readable next to the description.

I am choosing a hand rename over other options the code suggests. One is adding @param Javadoc while keeping the placeholders. Another is deriving names at runtime from the Param table. Javadoc alone would still leave IDE hints and the method bodies unreadable. Tying anything to the Param table would touch dispatch, which I want to leave alone. Parameter names are not part of the binary signature, so callers compiled against the old names keep working. Overrides in subclasses also keep working, because they match on types, not names.

What must not move is everything vtblInvoke sees. The method name strings, the slot numbers from 3 through 21, the order of elements in each Object array, the Integer boxing, and the trailing arrayOfObject, arrayOfInt or arrayOfString all stay as they are. The interface id passed by the public constructor stays the same, and so does this.noncastable = false in each constructor. The main risk in a rename like this is swapping two same-typed arguments. findInputFieldIndex and setStartTextPosition/setEndTextPosition each take two Strings or two ints, so I will read those packing lines carefully. I also need to confirm that names like iid, host or handler do not shadow a field in Dispatch that a body might mean to reach. No body here reads a field, so shadowing is probably harmless, but it is worth a glance.

The same convention should apply across the other proxy classes being touched. That includes ICustomGlobeLayerProxy, IGPSAWeightedOverlayTableProxy and IRepresentationRule2Proxy, and the listener and constructor names should be identical in all of them. getTile, for instance, can take tilesize, face, level, row, col and pData. I will work through the remaining proxies in the same pass so the naming does not end up half-applied.

For tests, behaviour should be identical, so a check only needs to show that each renamed method still hands vtblInvoke the same name, slot and argument order as before. The two-argument int setters and findInputFieldIndex matter most, since a swap there would still compile. Beyond that, a full compile of the project plus any subclasses of these proxies should confirm that nothing depended on the old names.